The bottom tab bar still calls the game's old accessors for atlases, fonts, translations, connection state and screens. The rest of the UI (the tournament, leaderboard and create-game screens) has moved to the game's controller, server connector and localization API. Until the bar matches them it does not fit the current game class, and its tabs point at screens that are no longer the ones in use. I want the bar to build and behave as before: same icons, labels, alert badge and label refitting. The Profile tab should lead to the main menu and the Opened tab to the lobby.

Right now the bar reaches everything through the older accessors. Its background, alert badge and eight tab icons come from game.getUi().getMainAtlas(). Labels are translated with getLocalization().translate() and drawn with getUi().getLabelFont(). Font scale comes from getFontSettings().scale, and badge visibility from getConnection().hasNotification. The click listeners switch between profileTabScreen, userProfileScreen and menuScreen for the Profile tab, and between searchTabScreen and searchScreen for the Opened tab. The other screens already use getController(), getServerConnector(), getLocalization().get() and getPlatformHost(), so this class is out of step with them.

The fix is to follow the same mapping the other screens use, not to add a wrapper that keeps the old names alive. A shim would leave two ways to reach the same assets, and the other screens have already committed to the controller. Text goes through getLocalization().get(). Label style becomes getController().getWhiteStyle(), as TourScreen and LeaderboardScreen2 pass it to ScaledLabel. Font scale becomes getController().getZoom(), and the notification flag comes from getServerConnector().hasNotification.

Atlases need care. The controller splits assets into getAtlas8888() and getAtlas4444(). The create-game screen takes its icon from the 4444 atlas, so I put the tab icons and the "icon_alerd" badge there. The full-width "bottom_bar" goes in the 8888 atlas. I still need to confirm that each region name exists in the atlas I pick, because findRegion returns null for a missing region. That would give an empty Image or drawable rather than an obvious error.

For navigation, the Profile tab's first tap now opens mainMenuScreen. A repeat tap disposes profileScreen if it is the current screen, then sets mainMenuScreen unless that screen is already showing. The Opened tab sends both the first tap and the repeat tap to lobbyScreen. On a repeat tap it skips setScreen when the lobby is already shown, so the screen is not re-shown needlessly. I'll reword the comment about returning to searchScreen to say the lobby. The Private and Create tabs and selectTab are untouched.

Some details have to survive. The badge must still be created before the addTabButton calls, because they position it, and added to profileGroup after them so it draws on top. loadIcons must still run before addTabButton. Label actors keep the "bottomButtonLabel" + name naming, since refreshLabels finds them by those names, including the one with a space, "bottomButtonLabelCreate game". The refit rule stays the same. The label starts at 0.13 times the zoom, and if its min width exceeds its width it drops to 0.08 times the zoom. refreshLabels applies this only to the "Create game" label. In addTabButton, the fallback scale also moves from getFontSettings().scale to getZoom(). I should check that getZoom() means the same thing the old scale did, or labels could come out the wrong size.

A test should check several things. Every region the bar requests resolves to a non-null region. The four labels are found by name and show the translated text after refreshLabels. The "Create game" label falls back to 0.08 times the zoom when its text overflows. The badge's visibility follows the server connector's notification flag. Clicking Profile then Profile again ends on the main menu and disposes the profile screen if it was showing, and clicking Opened lands on the lobby without resetting it when it is already current.